The identity job tests are unreliable once they run after other tests in the same process. ML Kit's context is left started by an earlier test or test class, so the next test cannot start it. The app-permission test stops seeing the system settings screen it opens. The sign-up flow types into the name fields before the backend's reply has shown them. The Account tab is picked by its position in the bottom bar. These tests should pass every time, in any order and alongside other test classes, so they can be trusted to guard the sign-in and account flows.

The test class inherits from RunningApp, whose harness starts ML Kit's context before each test. That context is process-wide and kept in a static on MlKitContext. After the first test it stays set, so on the next test the provider that tries to start it again finds it already started. A test class that ran earlier in the same process can leave it set too. I want each test to begin with no ML Kit context. I'll add an @After hook on the class and a @BeforeClass in the companion that clear the static by reflection. The field is named zzb, and the name tells me nothing about its purpose. I'll keep the reset in one function, forgetMlKit, and have the per-test hook call it, so the reflection lives in a single place.

The app-permission test currently reads shadowOf(app).nextStartedActivity, where app is the Application held by Koin's GlobalContext. Koin keeps the application from the first test, and later tests get a new one. Starting an activity from that older application probably does not land where its shadow looks. The start still goes through that application's own instrumentation, reached through its base context's mMainThread and getInstrumentation. So I'll follow that path and ask the instrumentation's shadow for the next started activity, calling getNextStartedActivity reflectively, probably because it isn't directly reachable from here. I could instead re-point Koin at each test's application, but that reaches further into the app's wiring than a test fix should. I'll update the comment so the next reader knows why it reaches through the first test's application.

In the sign-up helper, the code-submit tap is followed right away by typing into "First name *". The backend's reply can take longer than one runTheApp(1). I'll add a small waitFor(matcher, seconds) that calls runTheApp(1) up to the given number of times while no node matches, with a default of 10. It does not fail when time runs out. The next onNodeWithText then fails with its own clear message, which is what I want. Once the node appears, the remaining iterations only re-check and do not keep running the app.

openTheAccountTab takes the fourth BottomNavigationItem by index, so it breaks if the bar's order or item count changes. I'll match on the test tag combined with the text "Account". That needs hasTestTag and hasText imported. If more than one node matches, onNode will complain, which is better than quietly tapping the wrong tab.

Elsewhere the router's buffering of external events before start changes from the started flag to whether startEvent is null. That may affect when deep links are handled during these flows. I'll leave it to its own change and just keep these tests tolerant of timing.

What the tests should pin down stays the same. A shopper signs in with the phone code and sees themselves in Account. Sign-up completes with a name. The permission entry opens ACTION_APPLICATION_DETAILS_SETTINGS. The backend is still stopped in @AfterClass. Tests should give the same result alone, in sequence, and after another class that used ML Kit. I'll check that the new @BeforeClass and the existing @AfterClass don't clash in the companion.